The token-refresh hook for the account client is written against a set of unclear in-house types (Chain, Interceptor, Mapper, Request, Headers, Response) rather than the OkHttp and Retrofit APIs that the account, store and update clients now use directly. As a result it cannot be registered on a standard OkHttpClient, and it fails to compile alongside the migrated service code. It should behave exactly as it does today: when a request carrying the account's current token is rejected, refresh the token and retry once with the new bare token, or give up. It should plug into the regular OkHttp client.

Right now TokenRefreshInterceptor implements Interceptor and Mapper from the unnamed package. Its intercept(Chain) method:
- reads chain.request.headers;
- counts headers by halving namesAndValues.length, with a comment explaining the pairing;
- collects the header names into a case-insensitive TreeSet and checks for "Authorization";
- compares that header against the token stored for the current account, and on a match runs the refresh;
- on success, copies the request with new Request.Builder(chain.request) and mutates newRequest.headers to set the new token.

Every one of those accesses goes through fields of the in-house types. In the service setup the class is assigned to a builder field named n, which is evidently the client's authenticator slot.

The surrounding clients are moving to OkHttpClient.Builder and Retrofit.Builder. INoorService will now register this class with clientBuilder.authenticator(...). So this class has to be an okhttp3.Authenticator: authenticate(Route, okhttp3.Response) returns a Request or null. That null maps directly onto the existing contract, where no retry is built. Implementing Authenticator rather than an OkHttp Interceptor is the right choice. The logic only wants to act after a rejection and hand back a replacement request. It never needs to proceed the chain itself, and an interceptor would have to inspect every response.

The rest is mechanical but needs care:
- Headers now come from the response's request(), and the count comes from Headers.size(), so the halving arithmetic and its comment go.
- The retry request is built with request().newBuilder(), which keeps the original method, URL, body and other headers.
- header("Authorization", newToken) replaces any existing value rather than appending a second one. That matters because a duplicate header would break the equality check on a later attempt.
- The token response body becomes the Retrofit Response's body().
- Because retrofit2.Response is imported for the refresh call, the OkHttp response in the signature has to be fully qualified. I'll keep the parameter name for now, even though it's no longer a chain.

Mapper gives way to java8.util.function.Function. I still need to check that whatever method satisfied Mapper elsewhere in this file lines up with Function's apply, and how it is typed. The ApiResponse check through StoreService.checkAccount, the AccountManager writes, and reading the new token back via peekAuthToken all stay unchanged.

A test should cover four cases:
- A 401 response whose request carries the stored token yields a retry with "Authorization" set to the refreshed bare token, and other headers are untouched.
- A request with no Authorization header returns null.
- A header spelled "authorization" in lower case is still recognised.
- A token that doesn't match the stored one returns null without refreshing.